Decrypting a PKCS#8 private key that uses PBES2 with PBKDF2 fails whenever the key was written with a PRF other than HMAC-SHA1. Many current tools, such as recent OpenSSL, default to HMAC-SHA256. The derived key comes out wrong and decryption fails or returns garbage. The key derivation should honour the PRF named in the PBKDF2 parameters, at least for HMAC-SHA256, SHA384 and SHA512. Keys that name SHA1, or that name no PRF, should keep working as they do today.

Today the PBES2 path builds a PKCS5S2ParametersGenerator with its no-argument constructor. It initialises it with the password bytes, the salt and the iteration count from kdfParams, then derives the key. The PRF algorithm identifier in the PBKDF2Params is never consulted, so derivation probably always uses the generator's default digest, presumably SHA-1. Any key encrypted with hmacWithSHA256 or a stronger PRF therefore gets the wrong key material.

I'll pass a digest into the generator's constructor, picked from kdfParams.getPrf().getAlgorithm(). I'll compare that against PKCSObjectIdentifiers.id_hmacWithSHA256, id_hmacWithSHA384 and id_hmacWithSHA512, returning the matching SHA digest and SHA1Digest otherwise. Keeping this in a small private helper leaves the derivation block readable and the fallback explicit. Falling back to SHA-1 for unknown OIDs preserves today's behaviour for hmacWithSHA1. I still need to check that getPrf() returns a default identifier rather than null when the PRF field is absent. If it can return null, the helper needs to guard against that. Unsupported PRFs such as SHA-224 would silently fall to SHA-1. Throwing would be stricter, but the fallback keeps the current contract, and it's worth noting as a follow-up. The existing finally block that zeroes the password bytes stays as it is.

The new imports are Digest and the four SHA digest classes. Tests should decrypt known PKCS#8 blobs made with PBES2 using hmacWithSHA1, hmacWithSHA256 and hmacWithSHA512, and one with the PRF omitted. Each should check that the recovered PrivateKeyInfo matches the expected key.